The calls data layer no longer compiles against the current shared interfaces. `BaseDataUrlProvider` now exposes its values as getter methods instead of properties. The `ResultModel.error` factory and the SendBird API service methods have had parameters renamed. The SendBird repositories and the calls data module need to build again and keep their existing behaviour.

Right now `autoAuth` reads `sendBirdAppId` from the context cast to `BaseDataUrlProvider` as a property, then passes it to `SendBirdCall.init`. The call-log query path builds errors with `ResultModel.error(data = ..., error = ...)`. Both forms are stale. The provider interface probably declares functions like `getSendBirdAppId()` now, and `ResultModel.error` names its throwable parameter `errorModel`. Kotlin named arguments must match exactly, so these call sites fail to compile. The fix is to call the getter and pass the throwable as `errorModel`. I keep the same values and the same early return when `query.hasNext()` is false.

The same mismatch affects the other consumers. `CallsDataModule` reads `callsApiBaseUrl` and `sendBirdApiBaseUrl`. `SendBirdCallsRepositoryImpl` reads `sendBirdCallToken` and calls `getUser`/`deleteUser` with `userId`. It also calls `registerUser` with `authToken`. The `content` value there is actually the Content-Type header, so its comment needs correcting too. The casts still throw ClassCastException if the context does not implement the interface, and that is unchanged. A test should check that `autoAuth` passes the provider's app id to `SendBirdCall.init`. A second test should check that an exhausted query yields an error result carrying the IllegalStateException.